The list of selected folders, episode requests and animation nodes is held in a custom `SelectionSet` type. This type is not Compose's snapshot-aware list, so changes may not reach recomposition or snapshot reads. All holders and lambdas that carry this list should use Compose's standard observable snapshot list.

Right now the first lambda case in `IndexFinderLambda` casts `this.first` to `SelectionSet`. It then works with the folder, the selected-index `MutableState` and the selection-mode progress. The same object travels through many other classes: `DispatchRunnable9`, `BoxWithConstraintsContent`, `StartDownloadAction`, `DragPointerHandler`, `DecayUpdater2`, `RoomSyncEffectsCoroutine` and `MemoizedComposeLambda`. Those classes type it as `SelectionSet` in fields, constructors and casts. The list is created as Compose's `SnapshotStateList`, and snapshot-driven reads depend on that type, so the home-grown name should give way to it everywhere.

I am changing the declared type rather than wrapping or adapting, because every consumer only needs list operations and snapshot observation. Each cast, field and parameter switches together, and I add the `androidx.compose.runtime.snapshots.SnapshotStateList` import. Any mismatch would fail to compile. `DecayUpdater2` still casts its `listIterator()` to `SelectionIterator`, and I still need to check that this holds for a snapshot list. I also need to look for any remaining references in files I have not yet touched. A test should drive folder selection and drag reordering and confirm the casts succeed and the UI recomposes when the list changes.